The Mahjong screen factory no longer builds against the rest of the game code. Several types it relies on now live elsewhere: game definitions and game icons have moved to new packages, atlas regions are now libGDX's own `TextureAtlas.AtlasRegion`, and the board view widget has a new name. The per-player score lookup it uses for the results rows is also gone. I want this class to compile again and to behave exactly as before: the same board view, the same preview tile on the player-select panel, and the same score text beside each profile.

This factory builds the mahjong view, a player-select panel with a preview tile, and a results table. It still imports `GameDefinition` from `app.def` and `GameIcon` from `app.icon`, and it types the preview tile as `p2.c0_2`. Sibling factories such as the chess, Kings Corner and Poker Solitaire ones now take `GameDefinition` from `app.gamedef` and use libGDX `TextureAtlas` and `AtlasRegion`. `TileSpriteFactory`, which this class constructs, now takes plain `TextureAtlas` parameters. So the fix here is to align the imports and the local types with what the rest of the code now exposes. I should not add adapters. `GameIcon` moves to the `icons` package, and the tile local becomes an `AtlasRegion`.

The view is created with a fully qualified `org.welvidex.bgl.ui.games.MahjongBoard`, because `app.games.MahjongBoard` is already imported as the model type. That widget is now `MahjongGameBoard`, so I update the qualified name. I keep it qualified for consistency, even though the clash is gone. The preview tile still comes from `GameAssets.mahjongAtlas.get(...).f(1, "mahjong-tile")`. `TileSpriteFactory` now calls `findRegion` on its atlas, so I still need to check what `mahjongAtlas.get` returns and whether `f` still exists and returns an `AtlasRegion`.

In the results rows, `rec.scores.getText(playerid)` no longer exists. The record now holds the raw scores and a separate `scoreFormat`, so I build the text with `rec.scoreFormat.format(rec.scores.get(playerid))`. The index still comes from `rec.indexOf(profile.id)`, not the loop position. A profile missing from `rec` would give a negative index, and that path deserves a look. A test should confirm that the class compiles, that the mahjong view opens with tiles drawn, that the preview tile loads after the blocking atlas load, and that each results row shows the same formatted score as before.